When the payment application details screen fails to load, the user gets no feedback. A network failure, an HTTP error response, and a reply that cannot be parsed are all only logged or ignored, so the fields just keep their layout text. Each of these cases should show the user a short message explaining that loading failed.

The request callback in PayDetailsApplicationFragment handles five outcomes, but only one failure reaches the user. When the reply parses and status is false, the server's errorMsg is shown. The request-level onFailure only logs request.toString(). The JSONException branch only prints a stack trace. The onFailure(Response, int errorCode) overload has an empty body. In all three of those cases the screen silently stays unfilled. The fragment already uses a tips helper, which probably comes from BaseFragment and accepts both a string and a resource id. The simplest fix is to call it in each silent branch rather than adding a new error view or a retry flow.

For the IOException I'll show a "访问异常:" prefix with e.getMessage(). That message can be null, which would just print "null", and that's acceptable. The HTTP error case shows "服务器异常:" plus errorCode. The parse failure uses R.string.tip_parsing_abnormality, which I still need to confirm exists in the string resources. I'll also update the comments to describe the new behaviour. I should check whether these callbacks run on the main thread, since tips probably touches UI. A test should simulate each failure and assert that the matching message appears while the fields keep their layout text.